Composable content lambdas are built through several different helpers across the codebase. This file uses ComposeInterop.composableLambda. Other files use ComposeBuilders.composableLambda, ComposeKit.composableLambda, ComposeScreens.x and ComposeScreens.lambdaFor, while some places already call ComposableLambdas.rememberComposableLambda. Readers cannot easily tell that these all mean the same thing, and any difference in remember semantics is hard to audit. Every card, box, list and dialog content slot in this file should build its content lambda through the same remembered-lambda entry point that the rest of the UI is converging on. Rendering and recomposition behaviour must not change.

This file wraps content objects in a composable lambda keyed by a fixed integer and passes the lambda as a slot argument. Examples include SliderCardContent inside a GlassCard, DeviceHeaderContent in a card with surfaceVariant colors, StatsContent inside MiscUi.PaddedBox, ListContent hosted via ContentHost.host, ProfileSelectorContent, and DialogContent inside a GradientCard. Each call goes through ComposeInterop.composableLambda(key, content, db). The same idea shows up elsewhere under other names. Some files already use ComposableLambdas.rememberComposableLambda, and FrequencyScreen even mixes two helpers in one scaffold call.

The problem is that these helpers multiply. I want one canonical call, ComposableLambdas.rememberComposableLambda, which takes the same three arguments: the key, the content object and the composer. The keys must stay exactly as they are, for example 676995459, -1004370058, 888995379, -933153643, -1058292693 and 1536861376. They identify the remembered group, so changing one could upset slot-table positions between recompositions. The content constructors, the trailing changed/default masks such as 200118, 16 or 196614, 24, and the dirty-check guards around each call also stay untouched. I am only swapping the call target. I am not reshaping any call site or inlining anything.

I also considered making ComposeInterop.composableLambda forward to the new helper and leaving the call sites alone. That would keep the alias and the confusion it causes, so I am replacing the call sites directly. Other files get the same treatment at the same moment, covering ComposeBuilders, ComposeKit and ComposeScreens. Once they are all migrated, I still need to check whether any remaining callers of the older helpers exist before anyone removes them. I also need to confirm that ComposableLambdas is visible from this class and that its return type fits each slot parameter. That includes ContentHost.host and PaddedBox, which may declare narrower functional types.

For edge cases, ListContent reads onRefresh through an updatedState holder. The remembered lambda must therefore still capture currentRefresh and not the raw callback, and keeping the constructor arguments as they are preserves that. A useful test recomposes each of these screens with changed inputs, such as a new slider value, new profiles, or a different dialog visibility. It should check that the content updates and that card and dialog slots keep their identity instead of being recreated. It should also check that a refresh invokes the latest onRefresh after that callback has been swapped.